The sort/filter tap handler in OrdersFragmentOrdersAdapterArchiveFunction (case 6, acting on a HotelSearchFragment) is commented out as pending. It cannot run until HotelSearchFragment's search state and entry-point type are reachable from outside the fragment. Tapping sort or filter should work again.

Today HotelSearchFragment keeps hotelCount, searchId and model private. The entry-point type only comes from the private getHotelEntryPointType(), which defaults to "from_search" when no argument is given. The case-6 block in OrdersFragmentOrdersAdapterArchiveFunction works on the fragment from outside, through an apply on the receiver cast to HotelSearchFragment. So it cannot reach these members, and that is why it sits behind a PENDING comment. I want to open only what that block needs. I drop private on the three fields. I add a read-only hotelEntryPointType property that delegates to the existing private getter, so the defaulting logic stays in one place. I give its getter @JvmName("hotelEntryPointType") so the JVM name does not clash with the private getHotelEntryPointType().

Other files need matching accessors. BasePresenter gets a sortService property with the same JvmName trick, and SortingManager gets sortingParams. MetricaEventSearchScreen exposes metricaEventBase, which the impl now overrides. AnalyticsTracker gains sendEventNotValue. Once those exist, the PENDING comment can go and the block can be uncommented. A test should check that position 1 opens sorting and 0 opens the full filter. It should also check that the entry-point type falls back to "from_search" when no argument is given.